The game views that open the game detail screen each spell out the intent extra keys by hand, such as "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM". They also compare game types against literal strings like "jhw::game::inner", "jhw::game::html5" and "jhw::game::thirdpart". The same strings are copied across the icon view, the recommend view, the recent icon view, the web game fragment and the info fragment. One typo in any copy would silently break navigation or type handling. I want each key and each type name defined once and used everywhere, with behaviour staying exactly as it is.

Right now GameIconView builds the intent for GameItemActivity with the raw keys "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM". It decides how to show the size text by lowercasing mGameData.getType() and comparing it to three literal type strings. A second copy of the third-party literal decides whether to switch the download button to STATUS_OPEN when the package is installed. GameRecommandView, GameRecentIconView, WebGameFragment and GameItemInfoFragment repeat the same literals. The receiving side reads them back by the same spelling. Nothing ties a sender to its receiver except string equality, so a drifted key reaches the activity as a missing extra and fails without any error.

I'll give the intent keys a home on GameItemActivity as FRAG_INTENT_KEY, FRAG_INTENT_PARAM, FRAG_INTENT_GAME_TYPE and FRAG_INTENT_TITLE_ID. The activity owns those extras, and FRAG_GAME_INFO and FRAG_GAME_MORE already live there. The type names go on GameDataHelper in the gamecenter package as TYPE_INNER, TYPE_HTML5 and TYPE_THIRDPART. GameIconView then needs an import of GameDataHelper. An enum for types would look tidier, but getType() returns a free string from data. The lowercase comparison and the equalsIgnoreCase call in the info fragment both work on strings, so plain String constants keep every call site unchanged in meaning.

The constant values have to be the exact current literals, and in lower case, because most callers lowercase the stored type before calling equals. A mixed-case constant would stop every match. The intent key values must also stay identical. WebGameFragment passes FRAG_INTENT_GAME_TYPE and FRAG_INTENT_TITLE_ID through a Bundle into GameMoreFragment, and GameItemInfoFragment reads FRAG_INTENT_PARAM from its arguments. The activity probably copies intent extras into fragment arguments, and any reader not yet switched to the constants still uses the raw strings. "GAME_LIST" has no constant yet and stays literal. The info fragment's comment still names "GAME_ITEM_PARAM", which is harmless as long as the value matches. The null-type case is unchanged, since getType() is still lowercased first.

A test should check that each constant equals its old literal. It should also check that tapping an icon, recommend or recent view launches GameItemActivity with the fragment key and game id that the info fragment reads. Last, it should check that inner, html5 and third-party games still get the same size text and open-button status.